Several adapters, dialogs and popups carry small readability problems. There are redundant ImageView casts on views passed to GlideLoader's loadCenterCrop, and some parameter names do not match what they hold. The goal is a tidier, more consistent codebase with no change in behaviour.

In the choice dialog's adapter, convert passes `(ImageView) holder.getView(R.id.iv_photo)` to `loadCenterCrop`. BaseViewHolder's getView is probably generic over the view type, so the cast adds nothing when the target parameter is already typed. I will drop it there. The listener interface's `onSure` parameter is named `followObj` while its type is `FollowInfo`, so I will rename it to `followInfo` to match the type. Parameter names in an interface do not bind implementers, so nothing else breaks.

I am keeping the cast in the else branch. There, `setImageResource` is called directly on the result of `getView`, and without a target type to infer from, the cast is probably still needed. The same cleanup fits ReportPoliceContactsAdapter. AddUserPopupwindow also needs it: its constructor argument becomes `contentView` and a single-use local is folded away. Other call sites of `loadCenterCrop` still need a look. A compile check is the real test, plus a quick look that avatars and default icons render as before.